Two conditions in the home screen fragment check the same thing twice. The city-name check in setLocationName tests both isEmpty() and equals(""), and the history-status check tests getStatus() != null twice. The redundancy makes the code harder to read and invites lint warnings. Simplify both conditions without changing behaviour.

In setLocationName, the guard tests `this.cityName.isEmpty() && this.cityName.equals("")`. For a String, isEmpty() being true already means it equals "", so the second operand adds nothing. The branch taken, which stores the name and calls addSection("CityName"), stays exactly the same when I keep only isEmpty(). Neither form guards against a null cityName; both would throw there. That is unchanged, so it is not something to fix in this cleanup. In the history callback, `listBaseVo.getStatus() != null` appears twice before the size check. Dropping the duplicate leaves the null-then-size short-circuit in place.

I do not restructure these methods or add helpers. The aim is only to remove redundant operands while keeping each condition's truth table identical. A test would pin that an empty cityName triggers addSection while a non-empty one takes the else branch, and that a null or empty status list skips the filtering block.